The create-payee screen still points at the old locations and names of shared pieces that other transfer and deposit screens are moving away from. The payee type and the UI helper calls for the background and event logging need to line up with the current shared modules, so that the screen keeps building and behaves as it does today.

The payee-creation form (CustomerToCustomerCreatePayee) imports PayeeInfo from the c2c data package. In buildForm it calls UiHelper.applyBackground on the content view. The done button logs event 1853 through UiHelper.getInstanceOrDefault().trackEvent. The sibling payment screen is moving PayeeInfo to the transfers model package. It is also switching to UiHelper.applyGlobalBackground and UiHelper.getLogSink().logEvent, and the confirm-deposit screen to UiHelper.applyGlobalBackground, so this screen has to follow or it will not compile against the shared types. PayeeInfo and its Builder are built here and probably handed to the payment screen, so both screens must use the same class.

I am keeping the change to a straight retarget. The event id 1853, the action bar title, the payee directory lookup and the builder fields stay as they are. AccountInfo stays in the c2c package, matching the payment screen. I still need to check that the relocated PayeeInfo.Builder exposes name and accountType the same way. A test should confirm that the form builds, that tapping done logs 1853 once, and that it still produces a PayeeInfo with the entered name and account type.